The order book screen formats prices, rupiah values and coin amounts through a helper imported from the Play Core app update package, with calls like `e.R`, `e.U`, `e.P`, `e.X0` and `e.L`. Nobody can tell from a call site what it does, and formatting logic seems to depend on an unrelated library package. The order list, DCA transaction detail and history adapters have the same problem. The formatting calls should come from the app's own utilities under names that say what they do. Every formatted string on screen must stay exactly as it is.

In the order book update, each buy and sell row builds three strings. When hide-price is enabled, the price text goes through `e.R(value, null)`. Otherwise it goes through `e.U(value, pairId, divider, hidePriceEnabled)`. The remark or extra field chains `e.P(e.X0(8, e.L(sum, divider, false)))` when the sum is present, and is "-" when it is null. The volume or sum text uses `e.U` on the row price. None of these names say what they do, and they sit in a package unrelated to formatting. Anyone reading this code has to look up each letter.

I map each call to a helper in `app.util` with a descriptive name, keeping the meaning of each: `R` is `formatRupiah`, `U` is `formatPriceToScale`, `P` is `formatCoinAmount`, `X0` is `truncateDecimals`, and `L` is `scaleDecimals`. I could add a local alias or wrapper in this file, but that only hides the letters in one place. These calls also appear in the open-order formatter, the transaction detail activity, and the trade and deposit history adapters. A single shared helper in the app's utility package, used from every call site, removes the odd import everywhere at once.

This must be a pure rename. I keep the argument order exactly as it is: precision first in `truncateDecimals(8, …)`, and the `false` flag and `null` second argument as they are. I keep the null-to-"-" branches and the hide-price choice between the rupiah and scaled formats. In the detail activity and the history adapters, a null value still renders as "null" inside the interpolated strings, and I leave that as it is. Any remaining references to the old import in files I have not opened still need a look, so the build does not keep both.

Tests should pin the output strings, not the call structure. Cover rupiah formatting of a typical price, and price-to-scale output for a pair with a given divider, with hide-price both on and off. Cover the coin amount chain on a value with more than eight decimals to check truncation. Also check that a null sum still yields "-".